ChatViewModel no longer compiles: a merge left conflict markers in both the import block and the class body. The result should keep both sides of the merge, the archived-dialogs loading from our branch and the thread loading and error handling from main, so that the chat screen builds and both features work.

Right now the file has two unresolved conflict regions. In the imports, HEAD brings in `launch` and `viewModelScope`, while main brings in `Loading`, `Error`, `LoadCollector` and a set of coroutine, flow and `RequestBody` imports. In the body, HEAD adds `_archivedDialogs` and a coroutine that assigns `chatRepo.requestWithErrorMapping(app.chat.flow2.ApiCall(chatRepo, query, 2))` to `target.value`. Main adds the `dialog` LiveData used by the chat screen's menu, plus a loader that sets `_error.value = result.tag` when the result is an `Error`. The two sides don't contradict each other. They just landed at the same spot, so I keep both instead of choosing one.

For the imports, I keep main's block and drop HEAD's two lines. Main's hidden range probably already imports `launch` and `viewModelScope`, but I still need to check that before relying on it, since a duplicate import would only warn and a missing one won't compile. For the body, HEAD's function loses its closing braces at the boundary, so I close its launch block and the function before main's `dialog` declaration starts. The braces that follow main's block then close main's function and the class. To verify, the file has to compile, archived dialogs should still populate their target, and loading a thread should fill `dialog` or set `_error` on failure.